The swipe-to-activate coupon screen needs to show how much usage time is left, as both a progress bar and a text label, and both must stay in step. Today the coupon view model only offers a raw single-consumer counter stream, so the screen cannot reliably drive two views from it. The fragment also needs to see whether the counter is ready.

Right now `counterFlow` is `counterUpdates.receiveAsFlow()` on a conflated `Channel`. A channel hands each element to exactly one receiver. If the fragment collects it once for the bar and once for the label, the updates get split between them and the two views drift apart. A new collector also gets nothing until the next send if the last value has already been received. So I turn the stream into a hot, shared one with `shareIn(viewModelScope, SharingStarted.Eagerly, 1)`. The single replay slot means a view that starts collecting late, for example after the STARTED-gated collection resumes, gets the latest progress at once. From that shared flow I derive `intervalCurrent`, `intervalTotal` and `intervalCurrentText`, so the fragment does no arithmetic or formatting itself.

Because the sharing is eager, it drains the channel as soon as the view model exists. Nothing else should collect `counterFlow` directly anymore, and the other readers still need a look. The label uses `String.format("%d s", …)` with the default locale. `counterReady` becomes public so the fragment can read it. A test should check that two collectors see the same values, that a late collector gets the last value, and the exact label text.